Several configuration getters read a setting from the fiscal device and use the response right away, without first checking whether the device reported an error. These include the ECR barcode number, the scale barcode mask, auto power-off, the foreign currency name, the exchange rate and the per-payment "forbidden" flag. When the device refuses the request, the caller gets a default or garbage value instead of an exception. Every getter should raise the device error the same way other commands already do, so that callers never act on bad data.

In this class, each of the getters involved calls Command255Read with a cmd255Name and an index, then reads "VarValue" from the response as an int or a string. None of them passes the response to checkErrorCode first. If the device returns an error code, the getter still parses whatever is in VarValue. For GetPaymentForbidden-style logic that is especially misleading, because the flag reads as true only when the value is exactly 1. An error response would therefore quietly report "not forbidden" and not fail.

The fix is to call checkErrorCode(response) right after each Command255Read and before any getInt or getString. I place the check there instead of wrapping the parse in a try/catch or validating VarValue, because checkErrorCode is already the project-wide way to turn a device error into a thrown exception. The same gap runs through other command classes that change alongside this one. Those are the unchecked intermediate chunks in the empty-lines loop, the ServMessage slot writes, the EJournal and report line readers, GetNextProgrammed, and DataWriter's switch, where the check only ran in the default branch. The report reader loop for Z reports also called the wrong command, command94 in place of command95. All of these should get the same treatment so behaviour is consistent. The remaining getters and setters in this class probably need a look for the same pattern.

Where a caller catches FiscalException to detect an end-of-data code, the check sits inside the try, so that code still breaks the loop. A test should mock the connected model so it returns an error response for each getter, and assert that an exception is thrown and no value comes back. A second case should confirm that a normal response still parses VarValue as before.